When several requests fail and retry at the same time, they log from different threads at once. The shared date formatter can then produce wrong timestamps and the log file can get mixed-up entries. A failed write also leaves the log file open. Logging needs to stay correct under concurrency.

Right now `log` formats every line with the single static `sDatefmt`, and `SimpleDateFormat` is not thread-safe. Callers such as overlapping `postJson` retries probably log from several background threads, so timestamps can get corrupted. The append to TBLog.txt opens a `FileOutputStream`, writes, then closes. If `write` throws, `close` is skipped and the stream stays open. The outer catch only prints the stack trace. I could give each thread its own formatter, or build a new one per call. That fixes timestamps, but concurrent appends to the same file could still interleave. Making `log` synchronized serializes both the formatting and the append path, which it probably reaches. The cost is contention, which is acceptable for debug logging.

For the stream, I put `write` in a try with `close` in finally, so the file is released even on an I/O error. Any exception still ends up in the existing catch. A test should run two failing `postJson` calls concurrently. It should check that each fails exactly once, within the expected time window, with no crash or hang from logging.